The network layer builds its failures from bare numbers: 303 for HTTP problems, 304 for JSON handling errors and 312 for file I/O. The same magic numbers appear in the server managers and data classes, next to 305 for a missing base URL and 311 for full server storage. A reader cannot tell what a code means without hunting for it, and a typo would quietly report the wrong failure. I want every one of these throw sites to refer to the shared named result codes. The numbers callers receive must stay exactly the same.

Right now every failure path in NetworkUtil builds a BNRException from an integer literal. The post helper's charset fallback throws 303. So do executeRequest's catch-all and cancelRequestes. extractResponse throws 303 for an unexpected status, an IOException, an OutOfMemoryError, and a failed consumeContent. The file-response path throws 303 for a bad status, a handler failure and consumeContent errors. The JSON string handler wraps anything it catches in 304, and the file-to-string handler wraps its failures in 312. The logic is fine. The problem is that the meaning of each number lives only in people's heads, and the same literals are repeated across packages.

The cause is plain: the codes were never given names in one place. The result-code namespace is shared by NetworkUtil, KVSResponseHandler, BNRServiceManager, ORSServiceManager and BNRItem. So the names belong in the common package next to BNRException, under BackupConstants.ResultCode: FAIL_HTTP for 303, FAIL_JSON for 304, FAIL_FILE_IO for 312. Alongside them go FAIL_AUTHENTICATION for 305 and FAIL_SERVER_STORAGE_FULL for 311, which the other files use. I could add private static finals inside NetworkUtil, but that would just create a second copy for the other classes to drift from. I could also turn the codes into an enum, but BNRException takes an int, and whatever reads the code downstream probably compares ints. Changing that type would ripple far beyond a naming cleanup. Plain int constants keep every constructor call and every consumer unchanged.

The one hard rule is that the value behind each name must equal the literal it replaces. These codes almost certainly reach callers, result reporting and logs, so any shift would change behaviour silently. I need to check the definitions in BackupConstants against 303, 304, 305, 311 and 312, and not assume they are right.

Nothing else in NetworkUtil changes. The status checks, the finally blocks that consume the entity, and the trick that lets the Throwable rethrow compile all stay as they are. Only the code argument changes, plus an import of BackupConstants. There are a few subtle spots where the numeric choice matters. An OutOfMemoryError during response conversion is reported as an HTTP failure, not a separate code. A consumeContent failure inside finally can replace an earlier exception with FAIL_HTTP. Both behave the same after the renaming as before, and I'm keeping it that way.

The other files get the same treatment. KVSResponseHandler's rcode checks compare against 20003 and 39111, which should become named server constants for storage full, with the thrown code becoming FAIL_SERVER_STORAGE_FULL. The LAST_API string literals in BNRServiceManager should become named API identifiers in ServerConstants. Some comments in those files still quote the raw numbers, such as "raise 311" and "304 whatever the status". They stay accurate as long as the values are unchanged, so I'll leave them. I should also search the whole project for any remaining BNRException built from a bare number, so the cleanup is complete.

A test should pin the numeric codes, not the names. A non-200 status through extractResponse with a string handler should surface 303. A JSON handler that throws should surface 304. A file-string handler that fails should surface 312. On the KVS side, a body with rcode 20003 or 39111 should yield 311 even when the HTTP status is an error. A test that asserts each constant's value directly would also catch anyone renumbering them later.